Some names in SuccessFragment do not match what they hold. In checkBalanceUSSD, the CALL_PHONE permission result is stored in a variable named after contact sync. An AsyncTask's doInBackground varargs are called msisdn, even though the msisdn is built separately. This misleads readers. Rename them without changing behaviour.

In checkBalanceUSSD I check Manifest.permission.CALL_PHONE and, if it is granted, start an ACTION_CALL intent with ussdToCallableUri(ussd). The result is kept in a local called ContactSyncPermission. That name is wrong about which permission it is, and its capital letter also breaks local naming style. I'll rename it to callPhonePermission so it says what it checks. The comparison against PERMISSION_GRANTED and the else branch stay as they are.

In the AsyncTask, doInBackground takes String... msisdn. The body keeps its own msisdnStr, and a comment says msisdn is sent only when an ID token exists, so the varargs name suggests a link that isn't there. Renaming it to params is only cosmetic. Before I do, I need to confirm nothing in the method body refers to the old parameter name, or the rename will break the compile. No test change is needed because behaviour is the same. A compile plus the existing permission flow is enough to check it.